The main screen of the rider app compares the rider's registration status and current work mode against bare numbers such as 0, 1 and 5 all over the place. Nobody can tell what "whetherRunner == 1" or "workType == 3" means without hunting through comments, and a typo in any one of them would silently break the start button, the profile shortcut or the header reminder. Please make these checks read by meaning, using the shared rider-status and work-type constants the app already keeps, while every screen behaves exactly as it does now.

Today the activity keeps two pieces of global state in MainApplication, whetherRunner and workType, and reads or writes them with literal integers. whetherRunner is set from the server status string: "REGD" becomes 1, "TBAP" 2, "ACTV" 3, "RSTD" 4, "RJCT" 5, and anything unrecognised falls back to 1. Logout resets it to 0. workType is 0 while resting and 1, 2 or 3 for the manual, destination and smart dispatch modes, derived from the assignType switch. The header reminder, the start and relax buttons, the profile and status click handlers, the region chooser, clearInfo and the begin-text switch all branch on those literals.

The problem is readability and fragility rather than a wrong result. The meaning of each number lives only in scattered comments, and the same checks are repeated in several handlers, for example "5 or 1" in both the profile button and the status label. The data.constant package already holds RiderStatus and WorkType, so I will import those and replace each literal with the named value: REGISTERED, REVIEWING, ACTIVATE, FORBIDDEN, REJECTED and NOT_REGISTER for the status, and relax, manual, destination and arbitrary for the work mode. I could add a helper that converts the status string into a code, but that reshapes logic; a plain substitution keeps the behaviour obviously the same and is easy to review.

The catch is that this is only behaviour-preserving if the constants carry the exact numbers the code uses now. I still need to open RiderStatus and WorkType and confirm that NOT_REGISTER is 0, REGISTERED 1, REVIEWING 2, ACTIVATE 3, FORBIDDEN 4 and REJECTED 5, and that relax, manual, destination and arbitrary are 0 through 3. Because setBeginText switches on workType, the WorkType fields must also be compile-time constants, meaning static final ints, or the case labels will not compile. If either class turns out to be an enum or holds different numbers, the approach has to change.

One thing I leave alone on purpose is the inner switch on type, cases 0, 1 and 2. That switch reads the assignType value coming back from the server, not the app's own workType, so those numbers belong to a different mapping and replacing them with WorkType values would be wrong. I map them onto WorkType.manual, destination and arbitrary on the right-hand side only. The unrecognised-status default still maps to REGISTERED, so the header keeps showing the non-cancelable reminder for unknown statuses. Some comments still mention "workType 0" or "whetherRunner 1"; they remain accurate, though I may tidy them later.

Nothing else in this file needs to move, but other classes probably compare whetherRunner and workType against literals too, for example the dialogs that change work type. Those are worth a look afterwards so the whole app speaks the same vocabulary; this change is limited to MainActivity.

For tests, the point is that nothing observable changes. I would pin down the status-string mapping, including that an unknown string yields the same value as "REGD" and that logout resets to the not-registered value, the begin-text label for each of the four work types, and that the start button posts SHOW_REG_REMINDER for a registered-but-incomplete rider while offering the work-type chooser only when resting.